The shared pull-to-refresh callback in the presentation layer does more than refresh. For the card-recharge and wallet screens it flips `isLoading` instead of `isRefreshing`. For referral records it only drives `isCommissionsRefreshing`. It also serves the auth and email forms' loading flags, and any unknown id ends up in an unrelated HTTP-library helper on a `Pair<String, String>`. As a result, pulling to refresh shows the wrong indicator or blocks the whole screen. This callback should do one job: set each screen's own refreshing flag to the requested value, and nothing else.

Right now `PullRefreshFunction.invoke` dispatches on `classId`. Id 1 copies `AssetsDetailViewState` with `isRefreshing`. Ids 3 and 4 copy `CardRechargeViewState` with `isLoading`. Ids 5 and 6 set `isRefreshing` on `CardViewState`. Ids 8 and 9 set `isCommissionsRefreshing` on `ReferralRecordsViewState`. Ids 10 and 11 set `isRefreshing` on the exchange and transfer-record states. Id 12 sets `isLoading` on `WalletViewState`. Ids 2 and 7 toggle `isLoading` on `AuthViewState` and `EmailFormState`, which are login and form-submit spinners rather than pull-to-refresh. Every id outside 0–12 goes to the imported `c(enabled, p0 as Pair<String, String>)`, and that is the only reason the `@Suppress("UNCHECKED_CAST")` exists.

The underlying problem is that unrelated one-argument lambdas share one class, so the "refresh" function also covers loading flags and an HTTP helper. I want every branch to write the state's `isRefreshing` field. I'll drop the auth and email branches and their imports. I'll also drop the ktor `c` fallback, its import, and the suppression. Wallet becomes the `else` branch, so any id above 11 takes the `WalletViewState` path. I'm not splitting this into one class per screen, because the id-dispatch shape is what the call sites already construct. Keeping it means only the bodies change. The companion `Function2Impl` is also losing its ktor retry branch (id 5), so the same cleanup applies there.

There are several edge cases. `CardRechargeViewState`, `ReferralRecordsViewState` and `WalletViewState` must each actually have an `isRefreshing` property. That needs a check in the viewmodel package, or the copies won't compile. Anything that constructs this function with id 2 or 7 will now reach the wallet cast and throw `ClassCastException`. Those call sites have to be found and moved to whatever now drives the auth and email loading state. The same goes for any caller that relied on the `Pair` fallback. The inline comment still says "Ids 1–12" and lists the identical pairs. That description probably needs revisiting once 2, 7 and 12 no longer exist as explicit cases.

A test should build each remaining id with `enabled` true and false and pass the matching state. It should check that only `isRefreshing` changes and the other fields are untouched. For referral records, it should confirm that `isCommissionsRefreshing` is not modified. It should confirm that an id above 11 with a `WalletViewState` sets `isRefreshing`. It should also show that passing the wrong state type still throws `ClassCastException`, as the comment promises.